The AP connection activity keeps a static reference to its latest instance, and that reference stays set after the activity is destroyed. Static accessors then reach a dead activity, which can leak it and act on torn-down state. The reference should be cleared when that instance goes away.

Right now mThis is assigned in onCreate and never reset. The doc comment promises that the static accessors fall back to null, false or a no-op when there is no instance, but that only holds before the first onCreate. Once the activity finishes, mThis still points at it. That keeps the whole activity and its views alive, and callers act on a destroyed screen instead of taking the fallback path.

I'll override onDestroy to clear mThis before calling super.onDestroy, so the accessors' existing null checks cover the destroyed case too. I clear it only when mThis == this. If a new instance was created first, as on a rotation or relaunch where the new onCreate can run before the old onDestroy, the old instance must not wipe out the newer reference. The doc comment needs updating to say the reference is also null after destruction. A test should check that accessors return their fallbacks after destroy, and that destroying an older instance leaves a newer one reachable.